The produce screen no longer builds: the production queue's per-type count and the control touch handler it uses have been renamed elsewhere in the data and UI layer. It needs to follow the current names so unit titles still show owned plus queued counts and taps still register.

For each unit type, the control list adds the army's soldier count to the production queue's count for that type. The title shows the total with the queued part in parentheses, like "7(2)", and hides it when the total is zero. Each control also gets the shared touch listener and a TypeChangeListener for long clicks. The accessors behind this have been renamed across the project. RecruitItemView now reads its queued count through countBuildings, and many other DataManager callers move to new method names. So getCount on the queue and the touchListener field on the control no longer match.

I only swap in countBuildings(type) and assign the listener to touchCallback. The count arithmetic, the title formatting and the long-click hookup stay the same. The name countBuildings is unclear for a soldier queue, but it is what the queue exposes now, and RecruitItemView relies on it the same way. Any remaining callers of the old names still need a look. A test should check that 5 owned and 2 queued gives "7(2)", that the title is hidden at zero, and that a tap still reaches the listener.